The order booking fragment has several helper routines whose local variables have meaningless names such as str, str2, i, i1, i2, obj and arg0. These cover the UOM spinner setup, the stock, stock-take and weight validations, product type tagging, MRP sorting and priority sequencing. Reading or reviewing the priority and validation logic means decoding what each placeholder holds. I want these locals renamed to describe their contents, with no change to behaviour, so the ranking and stock rules can be read and maintained with confidence.

The helpers in question use placeholder locals throughout. In setProdType a String called str collects the tag, starting at "N" and becoming "F,M,S", "F,S", "M,S" or "S" depending on the focus, must-sell and promo checks. sortListByMRP and sequencingArrayList both load the "ProductPriority" config into a str, then split it on commas and walk each piece as str2. sequencingArrayList also counts tokens in i and indexes the order list with i2, assigning i as the MustSellFocusSort rank. The stock, stock-take and weight checks each pull the current OrderBookingVO into obj. The UOM loop uses i1 and orderBookingVO1, and an onNothingSelected override takes arg0. None of these names tells a reader what the value is, and that matters most in sequencingArrayList, where "i" is really a rank and "i2" is a list position.

I want names that carry meaning. str becomes prodType in setProdType and productPriority where it holds the config value. str2 becomes priorityToken. In sequencingArrayList the counter becomes rank and the inner index becomes index. obj becomes orderBookingVO in the three validation loops. In the UOM loop, i1 becomes i and orderBookingVO1 becomes uom, and arg0 becomes parent, the usual Android parameter name. I am keeping this to pure renaming. sequencingArrayList repeats getOrderBookingVOList(this.activity).get(index) many times and would read better with a local, and its long else-if chain could collapse. The validations also call getQtyUpdatedOrderBooking repeatedly. I am leaving all of that alone, because restructuring mixes behaviour risk into what should be a no-risk rename.

The main hazard is shadowing and collisions. The UOM loop sits in a scope that already has an orderBookingVO from which uomgroupIdNonscheme is read. That is why its element gets the name uom and not orderBookingVO. Reusing i there is fine only if no other i is live in that scope, so I need to check the enclosing method before settling on it. In the three validation methods, orderBookingVO must not clash with a field or an outer local of the same name in the inner class. Java would reject a duplicate local, but a field would be silently shadowed, so I need to look at the enclosing class. index is already the loop variable in the validation methods, and I am reusing it only inside sequencingArrayList's inner loop, where nothing else by that name exists.

Every reference has to move together. That includes the arguments to calcUomConversionQtyQuick and calcWeightUomConversionQty, the getStockInHand, getStockCheckQty and getStockUomId reads, and each setMustSellFocusSort(rank) call in the long chain. A missed one either fails to compile or, where an old name still resolves to something, quietly changes meaning. I will compile and read the chain once more. The comments that explain UOM conversion and negative-stock handling stay as they are, since they describe behaviour and not names.

Nothing outside this file should need changes. All the renamed identifiers are method locals or a parameter name, and an override's parameter name does not affect its signature.

For testing, the point is to lock in unchanged behaviour. setProdType should still give "F,M,S", "F,S", "M,S", "S" or "N" for the matching category combinations. A ProductPriority such as "Promo,Must Sell,Others" should still give rank 1 to promo items, rank 2 to must-sell items and rank 3 to the rest, and an item that already has a non-zero sort must not be reassigned. MRP_ASC and MRP_DESC should still sort in config order. The stock check should still treat negative stock as zero, and the weight and stock-take checks should still flag a fractional converted quantity such as 1.5 at the right position.